The HTTP helper for common account and app actions types each endpoint path as a literal string at the call site. That covers logging out, refreshing the device, refreshing user info, counting feature use and fetching the home popup. "app/user/refresh" appears twice, and other helpers such as the WeChat scan login do the same. Paths should come from one shared place, so that changing an endpoint means one edit and a typo cannot make two copies drift apart. The small noise in the popup code should be tidied at the same time. Every request must hit exactly the same path as now.

Right now every method in CommonHttpUtil builds its ParamsString from a hardcoded path. exitAccount posts "app/auth/logOut" and refreshDevice posts "app/device/refresh". Both user-refresh variants post "app/user/refresh", countFunctionUse posts "app/statistics/useCount" with a funPoints parameter, and getHomePop posts "app/openWin/android". Nothing else in the behaviour is wrong. The need is maintainability: the same path is duplicated, and the WeChat login helper repeats its own literals too, once in ParamsString and again in RxHttp.postJson.

I'm routing every path through named constants on BaseApi, which I import here: exitAccount, refreshDevice, refreshUserInfo, countFunUse and getHomeAdPop. I'm doing the same in WeChatScanLoginHelper with getWxScanSign and loginWithWX. The code suggests another option, a small private constant block inside CommonHttpUtil. That would still leave the WeChat helper and any other callers with their own copies. One shared API object is the only way to get a single source. I'm also not changing the pattern of passing params.url to RxHttp.postJson, since the user-refresh and popup calls already rely on it.

The one real risk is a constant whose value differs from the literal it replaces, even by a slash or letter case. The server would then return an error, and most of these calls hide that. exitAccount and refreshDevice pass empty callbacks. The quiet user refresh swallows errors. refreshUserInfo never runs when the user isn't logged in, so a broken path there could go unnoticed for a while. I need to check each BaseApi value character for character against the old strings. I also want one constant for the user refresh, shared by both methods, not two that could diverge.

While I'm in getHomePop I'm cleaning up a few things. context is already declared as ComponentActivity, so the cast in lifeOnMain(context as ComponentActivity) does nothing and goes away. PopData is already imported, yet mutableListOf and the TypeToken spell out com.ixtenix.fulllivetool.bean.PopData in full. I'm using the short name, which is the same type, so Gson deserialisation of the stored list doesn't change. The label@ on the for loop and break@label target the only loop there is, so a plain break behaves identically. The existing comment says ids are appended only when absent, so the first match is the only one, and that reasoning still holds.

Elsewhere the related cleanup includes CommonUtil's getRandomFontFilePath becoming getFontFilePath. Every caller of the old name has to be updated or the build breaks, and I still need to look for those call sites. The setOnParamAssembly lambda there also drops its cast to Param, and that needs to compile against the RxHttp version in use. None of these touch CommonHttpUtil's behaviour, but they have to go in together.

A test should pin the exact URL each method posts to, through a mock or interceptor on the OkHttp client. The expected strings are "app/auth/logOut", "app/device/refresh", "app/user/refresh" for both refresh variants, "app/statistics/useCount" with the funPoints value, and "app/openWin/android". It should also check that the user-refresh calls still skip the request when not logged in. For the popup, stored PopData JSON should still parse into the list and round-trip through Preferences.setPopData unchanged.